The article ads presenter no longer builds against the rest of the app. It refers to a view type, a string resource holder, an ad result type and article/topic accessors that no longer exist under those names. Its reactive and logging calls go through unclear single-letter names instead of plain RxJava and Timber. The scroll listener also calls a recommendations method the presenter does not have. The presenter should compile against the current APIs, read clearly, and keep its behaviour: load the MPU, extra MPU and banner ads, cache and place each one, fetch Taboola recommendations, and clean up on destroy.

Today `ArticleAdsPresenter` takes an `ArticleDetailView`, imports `StringRes2` and `AdResult` from `adresources` and `adresult`, and exposes an `AdapterDelegate` interface with `loadMpuAdvert`, `getMpuAdvertContent`, `notifyItemChanged` and similar methods. The three loaders are typed as `a0_2`, built with `.build().e(...).f(...)`, and subscribed with `.j` and `.E`. Disposables live in a `b()`, and errors go to `a_2.b` or `a_2.k`. What these names mean is unclear from the file alone. The surrounding code has moved on: the view is `ArticleFragmentView`, the resources sit in `res`, the result type sits in `app.result`, and a success result exposes `ad` rather than `view`. `ArticleUi` gives `articleId` and `url` as properties, and the topic gives `ads?.adId`. `AdvertScrollListener` calls `fetchRecommendations2`, which the presenter does not define, so the listener needs to call `fetchRecommendations` instead.

My fix is to write the presenter directly against the real types. The loaders become `Single<AdResult.Success>` built with `load()`, `cast(...)` and `compose(schedulers())`. `schedulers()` returns a `SingleTransformer` that delegates to `applySchedulers`. That function uses `subscribeOn` and `observeOn` with `schedulerProvider.ui()`. Both calls used one scheduler before as well, but whether `ui()` is the right replacement for `scheduler()` on the subscribe side is worth a quick check in `SchedulerProvider`. Subscriptions use `doOnSuccess` to remember each `AdView` for destroy, then `subscribe`, with errors sent to `Timber.d`. `CompositeDisposable.addAll` and `dispose()` replace the opaque container calls. Taboola failures go to `Timber.w`, and the disabled-flavor message goes to `Timber.d`.

I rename the host interface to `AdvertHost`, with index, content, `insertItemAt` and `getContentCache` accessors, rather than keeping `AdapterDelegate`. The reason is that the fragment side now implements a contract under those names. `notifyItemChanged` becoming `insertItemAt` is more than a rename, so I need to check that each implementer really inserts a row at that position. Otherwise an ad could overwrite or duplicate content. `ContentCache.CacheableContent` now declares `getCacheId()` as a function, so the factory overrides that instead of a `val`, still returning 3. In `bindAdSlot` the value stored in the cache is now the result's `ad`.

Edge cases stay as before. If a slot has a position but no content, `bindAdSlot` throws `IllegalStateException("Content shouldn't be null!")`. The cache factory is registered in `start()` before any subscription, so `put` always has a registered id. The lazy loaders still capture the unit id, URL and article id from the first start only. `url` is probably nullable now, so `articleUrl` uses `orEmpty()` to give the loader a string instead of null. `getAdUnitId` still falls back to the flavor default when the activity is not a `TopicProvider` or the topic has no ad id.

Beyond the scroll listener, `StringRes2` needs the `default_ad_id` entry, which is probably what `getDefaultAdId` reads. `ArticleUi` gains `taboolaSection()`, probably for the Taboola request inside `fetchRecommendations`. `TaboolaController` exists as a class that builds a `TBLNativeUnit` from the main app domain and a section. Any other callers of the old interface names still need a look.

A test should cover the following. `start()` registers the cache before loading. A successful MPU result calls `put` with cache id 3, the first content and the loaded `AdView`, then `insertItemAt` with the first index. Each of the three slots uses its own index and content accessors. A loader error is logged without crashing. `destroy` destroys every stored ad and disposes the subscriptions. Null content throws. `getAdUnitId` prefers the topic's `adId` and otherwise uses the default.